In the programme picker, choosing a reading programme fails when the programme already chosen sits below the visible part of the list and has never been shown, as happens in landscape. Picking programme 0 while programme 2 is selected should just work: the selection moves to programme 0 and its button switches to "Voir les jours".

Today `onRamadanReadingProgramChange` updates rows in place through the adapter's bound holders. Whenever `oldProgramId` is not -1, it fetches `mProgramsPickerAdapter.mItems.get(oldProgramId)`. Holders only exist for rows the RecyclerView has bound. In landscape only the first two rows fit, so programme 2's holder never gets recorded. `mItems` is then probably shorter than index 2, and the `get` throws before the new row is marked. The existing `oldProgram != null` check only covers gaps inside the list, not an index past its end.

I could switch to rebinding with the adapter's change notifications. But the comment makes in-place updating the intended design, so I'll keep it. I'll also skip the old-row update when `oldProgramId` is not below `mItems.size()`, since an unbound row has nothing to unselect. When that row scrolls into view later, it probably binds from the data model and shows as unselected, but I still need to check that.

The test runs with the `+land` qualifier and selects programme 2. It asserts that only two children are laid out, then clicks row 0's `choose_start_button`. It should pin down that the selected id becomes 0 and that the button reads "Voir les jours".